Coming back from a video to a paged list (a home category tab, a cast member's videos, favorites) probably shows the first page twice. The list should show that page only once, so the item count stays right and paging goes on normally.

The home test picks each category tab, waits for the grid to load and checks the query sent to the backend. Nothing yet covers what happens when a user opens a video from that grid and presses back. The view is probably recreated, and page 1 is loaded again and appended to the items the adapter already holds, so the first page appears twice. The sibling cast test now expects page 1 to be requested twice before page 2. That suggests the fix should let the reload replace the list rather than skip the request.

In the test, I add one check on the tab at pos == 2. It uses the shared videoAndBack helper, which taps the first item, comes back and waits until the screen's LoadViewModel has stopped loading. The test should then assert that the grid holds 15 items, not 30. One tab is enough here, since pos == 3 goes on to test scrolling to 19 items.